Our Robolectric tests each set up the app by hand. Some run under BaseApplication, and each then calls its own mix of the context, storage, app-folder and router init. Every test repeats this, every test does it slightly differently, and none of them starts the app the way the shipped app does. Tests should get an app already started as IxtetoApplication starts it, with no per-test setup.

Right now AlbumScreenTest is annotated @Config(application = BaseApplication::class). Inside the test it calls ApplicationUtil.init, IxtetoStorageUtil.init, IxtetoDirPathUtils.init and ARouter.init before it touches AlbumUtils.getRenderFileStorePath or opens AlbumsActivity by route. CreationPickerTest, ExpSettingTest, AccountJobsTest and IxtetoLogTest carry their own subsets of the same calls. TestMedia.startApp also adds CreationManager.init. The startup order lives in six files, and a test passes only if its author guessed the right subset.

Adding one more helper would only move the duplication. I'd rather have Robolectric start the real IxtetoApplication for these modules, probably through shared test configuration that still needs a look, so each test just takes RuntimeEnvironment.getApplication(). Then I drop the BaseApplication override and every manual init from this test and the others. TestMedia.startApp shrinks to returning the application, and its doc comment changes to say IxtetoApplication already started it. The test's behaviour should stay the same: the route must still resolve without an explicit ARouter.init, and the render folder must still exist. IxtetoApplication's startup may do more than these tests want, such as touching the network or the drone link. That needs checking so ExpSettingTest's SimDroneLink and the AccountJobsTest stub server still behave.